Several activities import the same classes under different local aliases. GameBoostActivity alone refers to the event bus as EventTracker, to the settings object as AppPreferences and to the task result type as Result. Elsewhere the same bus appears as AppBus, EventBus or Tracker, and one screen calls ShortcutHelper "SizeUtils". Readers cannot tell these are the same classes, and searching for usages by their real names misses them. I want each class referred to by its actual name everywhere, starting with GameBoostActivity and the other affected activities. Behaviour must stay exactly the same.

GameBoostActivity imports bus.ActionBus as EventTracker, settings.AppSettings as AppPreferences and app.cleaner.model.TaskResult as Result. The rest of the file uses only those aliases. The notification switch handler writes AppPreferences.gameBoostNotificationEnabled, and the app list is built from AppPreferences.gameBoostApps. When RAM info arrives, the screen sets AppPreferences.gameBoosted and lastGameBoostTime and reports completion through EventTracker.instance.track with AppEvent.FunctionCompleted for GAME_BOOSTER. taskList takes a Result and matches Result.SuccessTaskInfo. None of these names exists as a class in the project, so a search for AppSettings or ActionBus usages skips this file entirely.

The same habit runs through other activities, each with its own spelling. JunkFileActivity calls the bus AppBus and ShortcutHelper SizeUtils. PhoneBoostActivity uses EventBus and ResultActivity uses Tracker. SmartChargerBoostActivity and ScanAppInstallActivity use Result for TaskResult. SizeUtils is the worst case, because it suggests a different utility from the ShortcutHelper that GameBoostActivity imports under its real name. The aliases add nothing: none of them resolves a clash between two imported classes. Their only effect is to obscure the code, so I am removing them rather than settling on one preferred alias.

The fix is mechanical. Each aliased import becomes a plain import, and every use switches to the real identifier. I keep each call exactly as it stands, including its member access. This file calls ActionBus.instance.track, while others call getInstance().post or getInstance().track. Making those consistent would be a separate change and could alter behaviour, so I leave them alone. The same goes for the `!!` on gameBoostApps and the existing when branches. Since aliases are resolved at compile time, the bytecode should come out the same.

The one real risk is name resolution. The Result alias shadowed Kotlin's standard kotlin.Result in each of these files. Once the alias is gone, any unqualified Result left behind would bind silently to the stdlib type and fail to compile. It would not quietly change meaning, but I have to catch every occurrence, including generic parameters and the observer lambdas that feed taskList. I also need to check that nothing else in these files is already named TaskResult, ActionBus, AppSettings or ShortcutHelper in a way that would make the plain import ambiguous. JunkFileActivity already imports settings.AppSettings directly, so that one is fine. It is also worth searching the whole project for any remaining `import ... as` on these classes, so no activity keeps its own alias.

The main check is that the project compiles cleanly with no unresolved references. No new unit test is really needed, since behaviour should not change. If GameBoostActivity already has tests, they should still confirm two things. Receiving RAM info sets gameBoosted and lastGameBoostTime and tracks the GAME_BOOSTER completion event. Turning the notification switch off when the listener is unavailable writes false to gameBoostNotificationEnabled. A lint rule or review checklist item against aliasing project classes would help stop this from creeping back in.